The SIP calculator result screen no longer lines up with the shared base activity and the home card layout. The base activity is becoming generic over its view binding, and the ad container inside the home card binding is now reached under a different name. This screen has to follow both changes so it compiles again. It also has to go on showing the loading shimmer and the native ad in the same place, under the same conditions as today.

Right now SipCalculatorResultActivity extends a plain BaseActivity. Its inflateBinding returns the untyped ViewBinding, so every use casts binding to HomeCardBinding. Inside the ad status collector, whenever the status is not AdStatus.Shown, it makes adNativeContainer.shimmerLayout visible and calls nativeAd?.show on adNativeContainer.adNativeContainer. BaseActivity is becoming BaseActivity<T>, as the sibling screens show: SipCalculatorActivity, PostOfficeMISActivity and PostOfficeMISResultActivity all pass their own binding type and narrow inflateBinding's return type. So I'll declare this class as BaseActivity<HomeCardBinding>, have inflateBinding return HomeCardBinding, and drop the ViewBinding import.

The included ad layout in HomeCardBinding is now exposed as adContainer rather than adNativeContainer, so both references move to adContainer. The inner adNativeContainer view name stays. I'm leaving the existing (binding as HomeCardBinding) casts alone to keep the edit small. They are now redundant but harmless. Tidying them is a separate cleanup. The ad flow itself keeps its behaviour. The shimmer still shows on every non-Shown status, and show still does nothing until nativeAd has been obtained. I should still check that the other callers of HomeCardBinding use the new field name. A check should confirm that the screen builds, that the shimmer appears while loading, and that the native ad ends up in the same container.